When a lead photo is captured, it is resized to 512 wide by 384 high instead of the intended 384 wide by 512 high. Separately, when there is nothing left to resend, the progress bar stays on screen. Photos should keep the right orientation and size, and the progress bar should always clear.

When a photo arrives for the current lead, the code marks the lead as having a picture. It then passes the bitmap through rotateAndResizeBitmap with 512 and 384 as width and height, and stores the result Base64-encoded. The comment only calls these "size limits", but the argument order means width 512 and height 384, a landscape box, while the small photo is meant to be 384 wide and 512 high. I'll pass the intended small width and height through named values rather than bare numbers, so the order can't be swapped again. I'll also fix the comment to say 384 wide and 512 high. The Base64 string stays bounded either way.

In the resend thread, the branch with nothing to resend never hides the progress bar, so the spinner hangs. I'll hide it at the end of that path. Because this runs on a background thread, the call has to go through runOnUiThread. I should check whether hiding an already hidden bar is harmless; it probably is. Tests should pin down the stored photo's 384 by 512 bounds and that the progress bar clears with nothing pending.